Adapters look up cursor columns in the event and event-type projections by name in two different ways, `getColumnIndex` in some places and `indexOf` in others. The aim is one consistent name-based lookup across every adapter, so each column read behaves the same way.

In `isPastEvent`, the start and stop times come from `Event.getEventColumns().getColumnIndex(...)`. `EventCursorAdapter` calls `indexOf` on the same projection for the same kind of lookup. `IndexWithSubtitlesAdapter` goes through the `EventType.EVENT_TYPE_COLUMNS` field directly. Having several spellings for one operation makes it unclear whether they behave the same, for example what each returns for a missing column. The optional video column and the category column both rely on a -1 result. I'm moving every lookup onto the projection's `indexOfName`, and the event-type code onto `EventType.getProjection()`. That lets the column container's API settle on one method, which is better than keeping aliases.

The past-event logic stays the same. It uses the end time when present, otherwise the start time, and an unparseable value counts as not past. `VenueRowAdapter`, `VenueSessionAdapter` and the other callers need the same rename. `indexOfName` probably has to return -1 for absent names so the optional-column checks keep working. A test should confirm it returns the correct index for known names like `event.time_stop` and -1 for unknown ones.